The map download notification breaks for large downloads. Once a download is bigger than about 2 GB, the progress bar shows nonsense instead of how far the download has got. Also, after all downloads finish, the "all downloaded" notification sometimes cannot be swiped away. Big downloads should show their true share of the bar, and the finished notification should be dismissible like any ordinary notification.

In `showProgressNotification`, `MapDownloadNotifier` passes `bytesTotal.toInt()` and `bytesDownloaded.toInt()` to `setProgress`. Both values are Longs, so above `Int.MAX_VALUE` the conversion wraps and the bar's max and position become garbage, possibly negative. I considered always reporting a percentage out of 100. Instead I'll divide both values by a common factor, `bytesTotal / Int.MAX_VALUE + 1`. For totals below `Int.MAX_VALUE` the factor is 1, so smaller downloads keep their exact byte values. For larger totals both numbers shrink together and fit in an Int. A zero total also gives a factor of 1, so there is no division by zero. Rounding down loses a little precision, which is why the test compares the ratio within a tolerance.

The finished notification reuses the same `notificationBuilder`. The progress state probably marks it ongoing, and nothing in `showFinishedNotification` undoes that, so the ongoing flag carries over. I'll call `setOngoing(false)` next to `setAutoCancel(true)` there. This follows the same pattern as clearing `mActions` to drop the Cancel button. The tests should check two things. A 1.5 GB of 3 GB download should give a progress to max ratio of 0.5. A finished notification posted after a progress update should not have `FLAG_ONGOING_EVENT` set.